In the recommendation list, cards show wrong content after scrolling. The footer that belongs only under the last card turns up under other cards. A card's photo grid can stay hidden even though that card has photos. A vertical card with no photo can show another card's picture instead of the placeholder. Each card should show only its own state, however far the list is scrolled.

In onBindViewHolder, both the HorizontalCardHolder and VerticalCardHolder branches only ever switch the footer on, when position == items.size() - 1. Holders are recycled, so once a holder has been bound as the last row, its footer stays visible when it is later bound to an earlier position. The grid has the same one-way problem. When imgStrs is null or empty the grid is hidden, per the comment, but the branch that has images sets a new PhotoGridAdapter without making the grid visible again. For vertical cards, the branch with an image probably loads it through Glide. The fallback branch just calls setImageResource with the ic_menu_report_image drawable. A Glide request still pending on that recycled ImageView can then finish and draw over the placeholder.

The fix is to make every bind set state in both directions. I set the footer to GONE when the row is not the last one, and set the grid VISIBLE when there are images. Before setting the placeholder, I call Glide.with(activity).clear on the photo view. Clearing cancels any pending request, so it is more reliable than only setting the drawable, and resetting views in onViewRecycled would split the logic away from where it is decided. A test should scroll a list longer than one screen and check three things. Only the final card shows a footer. A card with images after one without shows its grid. A card without a photo keeps the placeholder.